The checkout test for "buy now" on the goods page only confirms that the button launches an intent with the right fragment name, SKU and quantity. It never opens the checkout that intent leads to, so a product that reaches checkout with the wrong item or price would pass unnoticed. The test should follow the launch through, using a real catalogue product (SKU 401, the 250g pre-Qingming Longjing), and confirm that checkout shows that product and the correct amount payable.

Right now `buyNowOnTheGoodsPageOpensItsCheckout` builds a `GoodsActivity` for SKU "101", clicks `buyNowButton`, and reads the next started activity from the shadow. It asserts the `KEY_FRAGMENT_NAME`, `KEY_SKU_ID` and `KEY_NUMBER` extras and then stops. The helper `open(String skuId)` always builds its own intent through `CheckoutFragment.newIntent(..., skuId, "1")`. So the test can't take the exact intent the goods page produced and start `ShellActivity` with it. I want the checkout to be driven by that intent, not a rebuilt one. Otherwise the extras the goods page really sets would never reach the fragment.

I'll split `open` so the string form builds the intent and hands it to a new `open(Intent)` overload. The overload does the rest: it builds `ShellActivity`, takes the first fragment, waits until the adapter has data, and settles. Existing callers of `open(skuId)` keep working unchanged. I'm also switching the SKU from "101" to "401" so the goods page and checkout load a known product. After opening the started intent, I'll assert that `texts()` contains "西湖龙井 明前特级 250g" and that `total()` reads "实付款：￥145.00". That pins down the title rendering and the quantity-1 total. The other files in this change probably provide the data behind SKU 401, and that still needs a look. If its fixture is missing, the `waitFor` on adapter data would hang or fail.